When a record action needs recording to be on and it is off, the app opens the turn-on dialog. Turning recording on there never lets the original action continue, so the user has to tap again. The record actions should go ahead right after the user enables recording in the dialog.

Right now RecordDialogActivity's onClick turns on AppSettings' call record switch when the "open" button is tapped, logs the event, and finishes. It never sets a result, so a caller that used startActivityForResult always gets the default, which is RESULT_CANCELED. NumCalllogList's checkRecordPermission starts this dialog with request code 233 and relies on the 233 branch of onActivityResult to run pendingDialogAction. With no RESULT_OK coming back, that action probably never runs. Separately, PrefsUtil's record_authorized and record_enabled flags are being folded into AppSettings.isCallRecordEnabled, so this dialog and the settings become the places where recording gets switched on.

The fix is to call setResult(RESULT_OK) in the open branch, right after turning the switch on. Dismissing the dialog any other way leaves the result at cancelled. That is the right outcome, because recording stays off in that case. The class comment also needs updating: the dialog is no longer only RecorderService's post-call prompt. The record actions open it too, and it answers OK when the user turns recording on. A test should play a record while recording is off, check that the started activity is RecordDialogActivity, tap the open button and assert RESULT_OK, and then confirm that play works.